Storage sizes are reported wrongly. The size formatter uses base 1024 even when decimal units are asked for, and it puts the "i" suffix on the wrong mode. Deleting a folder also counts each child file's size twice in the running deleted total. Both numbers should match what is really on disk.

In getfilenumners, unit is always 1024, whatever si says. The prefix logic is also backwards: it adds "i" when si is true. So si mode gives binary math with "kiB"-style labels, and the non-si mode gives "KB" with no "i". The fix is to pick 1000 for si and 1024 otherwise. The "i" should go only on the binary prefixes, so "kB" is decimal and "KiB" is binary. The size < unit early return then follows the chosen base.

In ismyfiledeletes, the loop adds child.length() and then recurses into the child. The recursive call adds that same file's length itself, so every child entry is counted twice. Removing the add in the loop lets each call count only its own file. A test should make a folder holding one file of known size. After deleting it, deletedSize should equal the file's bytes plus the folder's own length, not double the file's bytes.